The app has no way to choose which installed apps go around the VPN tunnel, and no way to send a problem report to support. Add a split tunnelling screen and a report-a-problem screen. Keep an in-app log of what the app sees and does, such as daemon connection changes, tunnel state and split tunnel actions, so that reports can carry useful context.

Right now AppModule only wires up the management service, the account, privacy disclaimer and payment repositories, and a close() that cancels its scope. The new split tunnelling and report-problem view models need an ApplicationsProvider, a ProblemReportClient and an AppLog. Those should live once per process, so the natural place to build them is this module, next to the other singletons. ApplicationsProvider takes the package manager and our own package name, probably so it can hide this app from the list. ProblemReportClient takes the address from the problem_report_address string resource, which avoids hard-coding it, and it takes the AppLog.

I want the log to record daemon connection changes and tunnel state on its own, without each screen having to push them. So when AppLog is built, I launch two collectors on the module's scope, one for connectionState and one for tunnelState. I filter tunnelState through filterNotNull so that the empty start value is not logged. Both collectors run on the module's scope, so close() stops them when it cancels that scope. The ordering of the declarations matters, because appLog has to be built after managementService and before problemReportClient. A test should check that state changes from the management service end up as log lines. It should also check that cancelling the module stops logging.